The layout helper can only be built with its protected no-argument constructor and exposes nothing. Callers that compute bounding boxes and character positions across paragraphs need a helper that wraps an Android text layout and answers line queries for an offset.

Today the class has only a protected empty constructor. Nothing holds an android.text.Layout, and no line lookups are offered. The new position code reads layoutHelper.layout directly, and the new paragraph type reads it too, taking its height from layout.getHeight(). The bounding-box filling code also needs per-line data. So I give the helper a public layout field and a public constructor that takes the layout. I also add thin pass-throughs: getLineForOffset, getLineEnd, getLineTop and getLineBottom, each returning exactly what the platform Layout returns. I keep them as plain delegates with no caching, in line with the position helper, which asks the layout every time.

I keep the protected no-argument constructor. When it is used, layout stays null, and calling any delegate then fails. Callers must always pass a real layout. A test should build a StaticLayout over multi-line text and check that each delegate matches the Layout's own answer for offsets at a line start, inside a line and at the text's end. It should also check that the line top is less than the line bottom.